The compose helper calls are spread over several helper classes with unclear names. The settings content calls a string-in-group helper on a class named ComposeIllegalState, which tells a reader nothing about what it does. Key-hash updates in other files live on a separate ComposeHelpers class. These helpers should be gathered into one consistent home, so call sites read uniformly and the old oddly named holders can go away.

In the settings content lambda, three places resolve a string resource inside a replace group through ComposeIllegalState.stringInGroup(composer, groupKey, resId, composer). They are the achievement event text, the fallback GPU driver name when driverName is null, and the shader pack status text. The group keys are either fixed or taken from statusGroup. Nothing about the helper's behaviour needs to change, only where it lives. The same tidy-up is happening elsewhere. Key-hash helpers move off ComposeHelpers onto Bits. One panel stops going through ComposeIllegalState.compoundKey and calls composer.getCompositeKeyHashCode() directly. I am pointing these three calls at Bits.stringInGroup with identical arguments, so the group keys and resource ids stay exactly as they are.

The main risk is the slot layout. stringInGroup has to keep starting and ending a replace group with the given key, the way the empty-group branches beside it do. If it did not, recomposition would shift slots when the branch flips, for example when driverName becomes non-null. I need to confirm that Bits.stringInGroup has the same signature and group handling, and that no ComposeIllegalState callers are left before I remove that class. A test should switch between both branches of each condition and check that the right localized string appears, with no composition errors when recomposing.